Signing out of the chat and then signing back in does not work. Calling melteRelDeAuthenticate before any sign-in has finished crashes the plugin. After a sign-out, the old user's conversation list stays in the view. A later melteRelAuthenticate does not bring the chat back for the new user. A brand-new Layer client is also built with the previously stored app ID instead of the one passed in. Sign-out should be safe to call at any point, and a fresh sign-in should follow it cleanly.

Today the melteRelDeAuthenticate branch calls getParticipantProvider().clearCache() with no check. The comment there already notes that identityProvider is only created in onUserAuthenticated. In a fresh process, where no sign-in has completed, that is a null dereference. The branch then deauthenticates layerClient and shows the loading screen, but it leaves layerHasInitializedFromCordova set to true, as its own comment says. A following melteRelAuthenticate therefore probably treats Layer as already set up and never rebuilds the UI. The swipeContainer with the previous user's conversations also stays inside main_container.

I'll guard the cache clear with a null check rather than create the provider eagerly. Nothing needs clearing if it doesn't exist. I'll reset layerHasInitializedFromCordova to false after deauthenticating. On the UI thread, next to showing the loading screen, I'll remove swipeContainer from main_container so the next sign-in can add its own. If no container exists, removeView with null should just do nothing, but that is worth checking. Separately, initLayerClient passes sAppID to LayerClient.newInstance even though setAppId(localAppId) only runs afterwards. The first client is built with a stale or null ID, so it should use localAppId directly. The Javadoc needs updating to match.

The test should reset the static identityProvider to null and call melteRelDeAuthenticate before any sign-in. It should then sign in and sign out and assert that the conversation list is gone. Finally it should run melteRelAuthenticate again and wait until the loading screen hides and the list returns, with the same user authenticated.